The home screen's Firebase listeners on the Authors and Books nodes are never detached. When the user navigates away and back, the fragment registers a fresh pair each time while the old ones keep firing against a view that no longer exists, wasting work and risking crashes on a stale binding. Separately, when either node becomes empty, the list keeps showing the last items instead of clearing. The listeners should live only as long as the fragment's view, and an emptied node should produce an empty list on screen.

Right now onCreateView builds local DatabaseReference objects for "Authors" and "Books" and calls addValueEventListener on each with an anonymous listener. Nothing keeps the listener or the reference, so nothing can remove them. Each recreation of the view adds another pair, and the old ones keep running onDataChange, touching binding and the adapters after the view is gone. Both callbacks clear their backing list first and then, only when the snapshot has data, refill it and call setAdapter again. When the node is empty the list is cleared, but the RecyclerView is never told, so it goes on showing stale rows.

For the lifecycle, I'll promote the two references and the returned ValueEventListeners to fields and remove them in onDestroyView before calling super. I pick onDestroyView over onDestroy because a fragment's view can be torn down and rebuilt while the fragment instance survives, and these listeners write into view state. Registering in onStart and removing in onStop would also work. But it would change when data refreshes, and keeping registration in onCreateView pairs cleanly with onDestroyView. addValueEventListener returns the listener it is given, so I can capture it inline.

For the empty case, I'll add an else branch that calls notifyDataSetChanged on authorAdapter or booksAdapter. The lists are already cleared, so the adapter only needs to know. I'll leave the setAdapter-on-refill path alone rather than reworking it. One edge case: notifyDataSetChanged on an adapter not yet attached to the RecyclerView is harmless, so an empty first snapshot is fine. The class comment should say the listeners last only while the view exists. The same leak and stale-list pattern appears in InfoFragment, MyBooksActivity and AuthorResult, so I'll fix them in the same spirit. The activities should detach in onDestroy, and AuthorResult's empty onCancelled can surface a failure message.

A test should check that after the view is destroyed, a data change does not invoke the old callbacks. It should also check that recreating the view leaves only one active listener per node. Finally, it should confirm that emptying Authors or Books leaves the matching RecyclerView with zero items.